The search history list registers and matches its item view type as a bare number (620). SearchHistoryBean's getItemType reports the same number separately. If either side changes alone, history rows stop getting their layout. The adapter and bean should share one named item-type value, matching how the other multi-item adapters are being cleaned up.

Right now HistorySearchAdapter inside SearchActivity calls addItemType(620, R.layout.item_search_history) and switches on case 620 in convert. SearchHistoryBean.getItemType also returns 620 on its own. Nothing ties the three occurrences together except that they happen to be equal. If one drifts, the row either gets no registered layout or skips the binding branch. The same pattern of magic numbers (614, 636, 661, 626 and so on) appears across the other multi-item adapters, and I'm moving all of them to named constants on BaseDataBean.

For this file I import BaseDataBean and replace both uses with BaseDataBean.TYPE_SEARCH_HISTORY. The bean's getItemType returns that same constant. A Java case label needs a compile-time constant, so the field must be a static final int. That also means the value can't be an enum or be computed. The actual number should probably stay 620, so nothing else that might compare against it breaks. A simple test would check that a SearchHistoryBean's getItemType equals the type the adapter registered, and that a history row binds historyName into tv_search_history.